The API URL holder in app.pay is being renamed from ApiEnvironment to ApiConfig. The order list presenter still imports and calls the old name, so it will not compile once the rename lands. It needs to use ApiConfig so order list loading keeps working.

MineOrderListPresenter imports app.pay.ApiEnvironment and builds its order list request with ApiEnvironment.ShopApiUrls.orderListUrl(). The holder is being renamed to ApiConfig, and every presenter that reaches API URLs through it has to follow: MysteryBoxListPresenter, HomePresenter, UserInfoPresenter, PhonePresenter, ContactUsPresenter and FaceVerifyPresenter. I considered a typealias or a deprecated ApiEnvironment kept alongside, but two names for one thing would linger. Updating the import and the one call site here is the cleaner fix.

The nested ShopApiUrls object and the orderListUrl() name stay as they are. Params, response type, request tag, and the network-availability check that hides loading are left alone, so only the qualifier changes. Other files outside the presenters probably still reference ApiEnvironment and need a project-wide search. No new test logic is needed. A successful compile, plus a check that the order list request still hits the same URL, is enough.